The search-stone option adapters refer to views, colors and drawables by hardcoded integer IDs, and they import the R class of the agentweb library. The adapters should take their view, color and drawable references from the app's own R class by name. Hardcoded integers break silently whenever resource IDs are regenerated. A foreign R class can also resolve to the wrong resources.

Today SearchStoneItemRightAdapter.convert looks up the title TextView with the raw literal 2131364394 and registers the child click on that same literal. In the selected branch it already uses R.color.white, but the background is the literal 2131231662. The unselected branch uses 2131099859 for the text color and 2131231647 for the background. The only R in scope is com.just.agentweb.R, a library class. Literal IDs hold only for one particular build of the resource table, so any change to resources can point these calls at the wrong view or drawable, or at nothing. Importing another module's R is also fragile. Matching the literal against the symbol only works if the app's R has the same values, which is not guaranteed.

I'll switch the import to com.taltatix.taotuo.mvvmtt.R. Then I'll map each literal to its symbolic name: R.id.view_0a2a for the title view, R.drawable.shape_solid_purple and R.drawable.shape_solid_gray for the two backgrounds, and R.color.colorTextStand for the unselected text. I'm choosing the names so that the selected and unselected behavior stays exactly the same. The view ID name is odd, and it is unclear why it is named that way, but it is the name the app's R exposes. I'll keep it rather than rename the layout. SearchStoneDefaultAdapter uses the same literals and the same agentweb import, so it gets the identical treatment. I still need to confirm that R.color.white exists in the app's R after the import swap. A quick check should render a selected and an unselected option and confirm the purple and gray backgrounds, the text colors, and that the child click still fires.